On the activity home screen, tab-selection analytics should be driven by the shared pager presenter's tracking hook rather than by a private call in this presenter. Each tab change should record exactly one funnel event, so the activity-levels and gym-ranking counts stay trustworthy.

Today `onPageSelected` calls `super.onPageSelected(position)` and then a private `trackTabSelected`. That method sends "Activity_Levels" for tab 0 and the gym-ranking event for any other position. The base presenter probably has its own `trackTabSelected` hook that its page-selection handling already calls. If so, keeping the private method plus the explicit call would clash with that hook or fire the event twice. So I make `trackTabSelected` an override and drop the direct call, leaving `onPageSelected` to delegate to super. I still need to confirm that the base class declares the hook as open or abstract, and when it calls it. If it only fires on page changes, whether the first tab gets tracked on open should stay as it is now.

In the linking-status callback, I read the eGym email as the `egymEmail` property instead of calling `getEgymEmail()`. The surrounding activity models are moving to Kotlin, and a Kotlin property can't be reached through its getter name from Kotlin code. The non-"linked" check itself stays unchanged.

A test should pin three things: selecting position 0 sends "Activity_Levels" exactly once; another position sends the gym-ranking event exactly once; and any status other than "linked" starts linking with the email.